CandidateKey is registered in the class registry under element type 419, while ForeignKey, its sibling under Key, uses 22. CandidateKey should carry element type 21 so that type-based lookups and exports identify candidate keys correctly and consistently.

Today the registry entry for CandidateKey uses code 419, with parent 418 (Key). Its sibling ForeignKey, also under 418, uses the short code 22. The element type that CandidateKey reports should be 21, so anything that looks elements up or filters them by type number misses candidate keys. I am changing the registry entry to 21 and keeping the name, the parent 418 and the MIRCandidateKey constructor as they are. I am not adding a mapping from the old number, because the registry should hold one code per class.

The same number appears elsewhere. MIRCandidateKey's getElementType and its doc comment must also say 21. Otherwise the registry and the instance will disagree, and creating an element by type will not round-trip. I should also search for any other literal 419 used to mean CandidateKey. A test should create type 21 through the registry, confirm that it builds a MIRCandidateKey whose getElementType returns 21, and confirm that type 419 no longer maps to CandidateKey.